Every list fragment built on the shared refresh-list base has to cast `viewModel` to its own view model type each time it calls a method or observes a LiveData. In the receiving-goods order screen that happens in almost every listener and observer. The casts make the code noisy. They also hide mistakes until runtime: a cast to the wrong class still compiles. The fragments already name their view model type when they extend the base, so they should be able to use `viewModel` directly with compile-time checking. Runtime behaviour must stay exactly as it is.

Today `ReceivingGoodsOrderFragment` wires up the `AllOrderAdapter.OrderActionListener` and three LiveData observers. Each call goes through `((ReceivingGoodsOrderViewModel) viewModel)`. `confirmReceived` calls `loadOrderDetail`. The cancel-reason dialog calls `updateOrderStatus`. `deleteOrder` calls `cancelOrder`. The `updateResult`, `cancelResult` and `detailResult` observers each reload with `loadData(LoadEvent.EVENT_LOAD_INIT_OR_RETRY)` when `errCode == 0` and show a toast. On failure they fall back to the generic failure string if `errMsg` is empty. All of that logic is fine. The only problem is the repeated downcast.

The cause is probably that the base refresh-list fragment declares its `viewModel` field with a general base type instead of the type parameter. The fragments already pass that parameter, for example `BaseRefreshListFragment<EquipmentMou...>` and `BaseRefreshListFragment<FamilyMemberVi...>`. Every subclass then has to cast back to what it already declared. `FamilyMemberFragment` shows the mismatch: it calls `viewModel.loadData` without a cast, because that method lives on the base. It needs a cast only for `fetchMemberByNameAndType` and `otherResult`.

I could add a typed getter in each fragment, or cache a typed local once in each `onCreate`-style hook. Both leave the underlying weak typing in place and repeat the fix in every subclass. The better fix is in the base: type the field as the generic view model parameter, bounded by the common base view model. Then every subclass gets the right static type for free. That means changing the base class. It also means removing the casts here and in the other subclasses: `PendingPaymentOrderFragment`, `EquipmentMountFragment`, `EquipmentShoppingHeadFrameFragment`, `FamilyMemberFragment` and probably more. I still need to check how the base creates the instance. If it builds it through a `ViewModelProvider` from a class token, that call has to return the parameter type, which may need one cast in the base. I also need to check that every subclass actually passes its real view model type as the parameter. A subclass that passes a looser type would stop compiling once its casts are gone. That failure is useful, because it exposes the mismatch.

For edge cases, I have to keep the observer owners exactly as they are. This fragment observes with `this`. The equipment fragments observe with `getActivity()`, and I am not touching that here. I also have to keep the toast strings and the `errCode == 0` check unchanged. Removing a cast cannot change which object is called, because the runtime type is the same. The one risk would be a subclass whose real instance is not the type it names. Today that would throw `ClassCastException` at the call site. After the change it would fail where the base assigns the field, or at compile time.

There is no new behaviour to test, so the main check is that the whole project compiles with no casts left. The existing behaviour tests should still pass. After a successful update, cancel or detail response, the list should reload and show the matching toast. After a failed response with an empty message, it should show the failure string.